The custom views in the core UI module still look up colours, strings and styled attributes through shared alias holders such as ColorIds, ResourceIds and DashedDividerStyleable, and through helper imports from packages outside the module. ShimmerView even reads its attributes through a holder named after the dashed divider. I want each view to use the module's own generated resources and its own declared attributes. Then the module compiles against its own resources, the attribute names match the view that reads them, and there is no indirection to keep in sync.

ShimmerView currently builds its gradient colours and its default background from ColorIds.shimmerBase and ColorIds.shimmerHighlight, using a getColor imported from card. It reads its corner radius and background colour through DashedDividerStyleable.shimmerView and two fields on that object. So a divider-named holder supplies the shimmer's attributes, which is confusing. It also ties the view to whatever that holder happens to point at.

I'll import com.ixbevex.coreui.R and switch the colour lookups to R.color.shimmer_base and R.color.shimmer_highlight. The getColor call becomes androidx.core.content.ContextCompat.getColor, whose signature takes (context, id) just like the calls in the file. The styled attributes move to R.styleable.ShimmerView, ShimmerView_shimmerCornerRadius and ShimmerView_shimmerBackgroundColor. For that to work, the module's resources probably need a declare-styleable named ShimmerView with those two attributes, plus the shimmer colours. Both still need a check. Everything else stays as it is: the fallback values (cornerRadius, then the base colour), the recycle, and the PaintDrawable background. I prefer the generated R over a fixed holder because the compiler then checks every name.

The same migration goes through DashedDividerView, DeliveryTimeView and PromoCodeView, and any XML that sets these attributes has to use the new names. The tests should check three things. A ShimmerView inflated without attributes gets the shimmer_base background and a zero corner radius. Setting shimmerCornerRadius and shimmerBackgroundColor in XML is honoured. The gradient runs base, highlight, base.